Compiling a call to a standard function whose argument type cannot be resolved currently crashes with a null pointer error inside the return-type inference for inline functions. It should instead fail with a clear internal compiler error saying no compatible type was found, so users and maintainers get a meaningful diagnostic.

In InlineFunctionReturnTypeVisitor, while matching actual parameters against the return type, I call resolveExpressionType on the argument's source. In the derived-type path, I call getInterfaceString on the result. In the elementary path, I call getTypeQualifier on the result directly. Neither path checks for null, yet resolveExpressionType can apparently return null when no type can be determined. That null reaches a method call and turns into a NullPointerException instead of a compiler diagnostic.

I'll guard both paths. After resolving, if the type is null I throw an InternalCompilerException with "Could not find compatible type.", which matches how the surrounding mismatch cases already report errors. In the elementary branch I first hold the resolved IType in a local, then read its qualifier, so the value is checked before it is used. The existing UNDEFINED check on the common type stays as it is. A test should feed an argument whose type can't be resolved, once for a derived-type return and once for an elementary one. Each should expect the InternalCompilerException, not a NullPointerException.